The offline notice no longer builds because VerificationErrorScreen's parameters have been renamed across the UI. OfflineNoticeScreen needs updating to match, with its behaviour kept: taps before arming are dropped, and a missing close action stays absent instead of becoming a dead button.

OfflineNoticeScreen passes error, onPrimary, onClose, closeTitle and visible to VerificationErrorScreen. The call sites elsewhere, such as UnsupportedStepScreen, now pass errorConfig, onRetry and onExit, and the offline screen is now composed from VerificationFlowContent as one of its overlays. So this call has to move to the new names: errorConfig for the OFFLINE config, onRetry for the armed retry lambda, onExit for the close action, exitText for the flow_exit label, and isRetrying for the value that used to go to visible. Handing visible to isRetrying looks like a change in meaning, so I need to check what VerificationErrorScreen does with that flag.

The armed guard stays on both callbacks. onClose?.let still keeps a null close as null, so the screen can hide the exit button instead of showing one that does nothing. A test should check that taps before arming call neither retry nor close, that they work after arming, and that a null onClose gives no exit action.